The pistol screen test that fires every round by tapping, then expects an empty click, quietly assumes that no accelerometer is registered, so taps alone do the firing. That assumption should be written into the test and checked. The pool helper's cast should also read cleanly.

The test tapsFireEachRoundThenClickEmpty calls open() and then taps through every round, checking the vibrator and sound pools. It only holds if nothing else fires the gun, such as a shake reported by a registered accelerometer listener. Right now nothing in the test states or checks that, so a later change to open() or to the sensor setup could make it pass or fail for the wrong reason. I am adding an assertion that sensors.getListeners() is empty right after open(), plus a short comment saying why. An assertion is better than a comment alone because it fails loudly if an accelerometer starts being registered in this path.

Separately, the pool(String) helper casts to the fully qualified android.media.SoundPool. I am importing SoundPool and using the short name. This is purely cosmetic and changes no behaviour. assertTrue is probably already imported, but I still need to check that.